When a user adds an adjust-offset entry from a template on the offset report list, the new entry does not come up with the organisation selected in the entity tree. The entity field should carry over from the selected tree node, as the process and business type already do. A test should check this.

In RptAdjustdListPlugin, the add-from-template branch fills returnData1 with isOrgTreeType set to true, and with selectedNodeId and a key named "merge", both set from getSelectId(entityTreeSign). It then calls openAdjustOffsetEntry in ADDNEW mode. The entry form probably reads the merge node under the key "mergeid", so the "merge" value is never picked up and entity stays empty. That is why bussnesstype and the process prefill correctly but entity does not. The lightest fix is to rename the key to "mergeid" so it matches what the receiving side reads. Changing the entry form to also accept "merge" would leave two spellings of the same parameter. I still need to check that nothing else reads "merge" from this payload.

The existing test in RptAdjustEntryListTest selects tree node 1003, clicks btn_addbytmp and picks the first template row. It already asserts the business type and the ADJ process. I'll add a third assertion that entity shows "C01 子公司一 (1003)", which ties the tree selection to the prefilled entity.